The test host that drives the app under Robolectric cannot settle when a screen shows an animation that never ends, such as a marquee or a spinning progress indicator. Robolectric runs every requested frame at once and moves the clock on by itself, so the main looper never goes idle. Tests on such screens then spin until the timeout. Frames should instead advance with device time, a bounded amount per settle pass, so that screens with endless animations can reach a quiet state.

Today settle() loops: it idles the main looper, checks follow(), the app threads and the looper's idle state, and counts quiet passes until it has three or 30 seconds run out. With Robolectric's default choreographer, frame callbacks run as soon as they are posted and the clock advances under them. An animation that reposts itself every frame therefore keeps the looper busy forever, so the quiet counter never climbs.

I want the choreographer paused from the moment launch() starts the app, so frames run only when the clock passes. Then in each settle pass I add a step that moves the main looper on by ShadowChoreographer.getFrameDelay() while a vsync is pending. It stops once no next vsync time is set, or once a second of device time has passed. The one-second cap matters: an endless marquee always has a next vsync pending, so the loop has to end on the cap. After that the quiet check can pass because the looper is idle between frames. Pausing inside launch() puts it before the first activity is created. I still need to check whether paths that open activities without launch() need the same setting.

Pausing frames probably exposes a refresh path that rebuilds record lists. A RecordList rebuild finds its separator already removed from the elements, and RecordListRecord can end up with a separator in front of its first record. Those files need their own fixes. A test should open a screen with a marquee or progress spinner and pin down that settle() returns well before the 30-second timeout. It should also refresh a record list and check that there is no leading separator.